The coupon service's update and find-by-id operations work on the order-coupon type instead of the coupon definition itself. Because of this, the remote coupon service can't pass these calls through and returns null for them. Coupon definitions should be updated and fetched as coupons, consistent with insert and the queries.

Right now CouponSerivce accepts CouponDto for insert, but update takes a CouponOrderDto and findByCouponId returns one. CouponOrderDto describes a coupon attached to an order: an orderId and a couponId. It has none of the definition fields (couponName, couponValue, employConditType, employCondit, absoluteEmployTime) that the update statement on tb_qiho_coupon writes. So copying it to QihoCouponEntity would leave every definition column of that update null. That mismatch is probably why RemoteCouponServiceImpl has update and findByCouponId stubbed to return null.

I could keep CouponOrderDto and map it across, but the fields simply aren't there. So I'm changing both signatures to CouponDto and removing the import. The impl then copies with BeanUtils the same way insert does. RemoteCouponService and its implementation move to CouponDto as well and delegate to the service. A test should round-trip a coupon through update and findByCouponId and check that the definition fields survive. It should also check that a missing id yields a null result rather than an error, which depends on how BeanUtils.copy treats a null source and still needs a look.